Scrolling through a store's product list has problems at the edges. When a load falls into the fallback branch with nothing loaded, the pager gets a bogus next key of -1 and does not stop. Normal pages also report themselves as their own previous page. Paging should end cleanly and key pages correctly, so products are not fetched again or skipped.

In StorePagePaging the load function builds each LoadResult.Page from a prevKey and a nextKey. For a normal fetch the prevKey is null on page 0 and otherwise page. That is wrong: the page before page N is N - 1. Handing back the same page as its own previous key makes a prepend load the same page again, which probably causes duplicate or looping loads. I'm changing it to page - 1 and keeping null for page 0. The nextKey rule stays as it is: null when the list is empty or its size is not equal to pageSize, otherwise page + 1.

The else branch of the earlier when uses -1 as the "nothing collected" nextKey. A -1 key is not a terminator to Paging, so it would try to load page -1. Returning null instead ends the list. The sibling branch above still uses -1 on purpose, as its comment says, so I'm leaving it alone. Its -2 prevKey still needs a look. Tests should check that page 0 gives prevKey null, page 3 gives prevKey 2, and that the empty fallback gives nextKey null.